Ticking the tree order item in the element menu does not make the logical (multi-element) tree tab available; the tab's enabled state runs opposite to the menu tick. Users who choose the logical view cannot reach the tab, and clearing the tick leaves it enabled. The logical tab should be enabled whenever the item is ticked and disabled, with the physical tab shown, when it is not.

Right now Controller.setTreeView(logicalTree) enables TopFrame.LOGICAL_TAB when logicalTree is true and rebuilds the multi-NE tree panel; otherwise it selects the physical tab. But in the browse test, invoking "do:logicaltree" leaves the "treeview" persistency property FALSE while the menu item is selected, and the next toggle flips the property to TRUE. So the element sends its saved tree view, which is false exactly when the order is ticked. The controller reads that value with the opposite meaning. I could change what the element sends or flip the meaning of the stored "treeview" property, but that would disturb users' saved preferences and whatever else reads that flag. Inverting the test inside setTreeView keeps the fix in one place. The rebuild of the multi-element tree and the switch to the physical tab stay paired with enabled and disabled. I also rewrite the Javadoc so the inverted parameter meaning is stated plainly.

The test should pin this down in BrowseJobTest. I get the top frame's "tabs" JTabbedPane through Screens.field. Right after the first toggle, with the item ticked and the property FALSE, I assert the logical tab is enabled. Then after ProgramHarness.reset and a second toggle, with the property TRUE, I assert it is disabled. The existing finally block still restores and saves the property.